When a conversation's pre-chat form has two or more fields that use the same choice list, only one of their choice-list cross-references survives in the local database. The cross-reference table is keyed by choice list and conversation only, so a second field's link overwrites or collides with the first. Deleting one field's cross-reference also removes the row for any other field sharing that list. Each field should keep and lose its own cross-reference independently. Existing installations at the current schema version must upgrade without losing the links they already store.

Today the cross-reference entity declares its primary key as choiceListId plus conversationId, even though each row also carries the field name. The foreign key to DatabasePreChatField and the unique index both already use the triple of name, conversationId and choiceListId. The key is narrower than the relationship it models. In the DAO implementation, the delete adapter matches only on choiceListId and conversationId, so removing the cross-reference for one field deletes whatever row holds that pair, whatever its name. The update adapter's WHERE clause is built the same way and binds five parameters.

The cause is the primary key. Two fields named differently but sharing a choice list in the same conversation map to the same key, so there can only ever be one row for them. The fix is to make the key name, choiceListId and conversationId in the entity annotation. It then matches the foreign key and the unique index, and each field gets its own row. The alternative of keeping the narrow key and relying on replace semantics would still drop one field's link, so it doesn't address the problem.

The DAO follows from the key. Deletion should match on all three columns, binding name, choiceListId and conversationId in that order. Update should use the same three-column WHERE clause, which takes six bindings in total. As before, the key columns are written back with the entity's own values, and OR ABORT still throws on a constraint failure. The class comment and the comment on read(choiceListId) in the abstract DAO need the new key described. That read still filters by choiceListId alone, so with several fields sharing a list it returns just the first match. Callers of it probably deserve a look, but I'm leaving its query alone here.

A key change is a schema change, so the version goes from 15 to 16. The hand-written CoreDatabase_Impl creates the table with the new PRIMARY KEY clause, and its version note moves to 16. An auto migration would be built from exported schema files, and the hand-written class says the tree doesn't hold them. So I'm writing a manual migration and registering it in allMigrations. SQLite can't alter a primary key in place. The migration has to create a new table with the new key and the same foreign key, copy name, choiceListId and conversationId across, drop the old table, and rename the new one. After that it recreates the conversationId index and the unique triple index. The CoreDatabase doc comment should list 15→16 among the steps handled manually.

Edge cases: the old key was strictly narrower, so every existing row is already unique under the wider key and the copy can't violate it. Rows that were lost to collisions before the upgrade can't be recovered; they'll come back when the data is next written. Whether the upsert path in UpsertBaseDao behaves correctly with name now part of the key still needs a check. A name change now looks like a different row rather than an update, while a rename on the parent field is handled by the cascading foreign key.

Tests should insert two cross-references with different names but the same choice list and conversation, and confirm both read back. Deleting one should leave the other in place. Updating one should not touch its sibling. A migration test should open a version 15 database with existing rows, migrate to 16, and confirm the rows, the new key and both indices are present.